Several test classes each carry their own private copy of a recursive helper that finds the first EditText in a dialog's view tree, under different names (editIn, editText, findEdit, findEditText). The duplication is noise and invites drift. Each class should use a single, shared test utility instead, and the tests should keep behaving exactly as they do now.

In FuelHistoryTest, the private editIn walks a view recursively. It returns the view if it is an EditText, otherwise it descends into ViewGroup children and returns the first match, or null. The memo test uses it to type "Trip" into the menu's AlertDialog. VatTest, TipTest, DiscountHistoryTest, HealthHistoryTest and ScreensTest each hold an equivalent copy, written in slightly different styles. There is no behavioural problem here, just repetition. TestApp already acts as the shared test helper class, so it is the natural home. I'll add a public static editText there with the same depth-first, first-match, null-if-none semantics, because every caller depends on that order.

In this file I replace the editIn call with TestApp.editText and delete the helper. The EditText import becomes unused and goes. ViewGroup stays imported because something else in the file may still use it, so I'll check before dropping it. The other classes get the same treatment. ScreensTest lives in a different package and needs a TestApp import. There is no new logic, so the existing memo and promo-code tests are the check. They should pass unchanged, still finding the dialog's field.